Holding a golden apple and right-clicking the same zombie villager over and over grants the "zombie_villager_attempted" reputation bonus every time, and the apple is not used up. The bonus should come once per zombie villager, so reputation cannot be farmed from a single zombie.

Today the cure-attempt handler rewards every interaction that matches: a golden apple in the main hand or the offhand on a zombie villager. It adds 12 reputation and sends the thanks message. Nothing records which zombie was already tried. The apple stays in the hand, so one zombie and one apple give unlimited reputation. The existing test even relies on this: it swaps the apple to the offhand and clicks the same zombie again, then expects 12 -> 24.

I want to remember, per zombie villager, that an attempt was already rewarded. Storing it on the entity, probably by tag or by UUID in saved data, fits better than a cooldown, because a cooldown would still allow farming. A repeat interaction should then do nothing: no chat and no reputation line. The advancement is already granted on the first attempt. The test should pin down that a second click on the same zombie yields an empty chat. It should also show that the offhand path still pays out, on a freshly spawned zombie villager, moving reputation from 12 to 24.